TorchController is full of bare magic numbers. It gets shared preferences with mode 0, and every API-level branch compares Build.VERSION.SDK_INT against a raw 23. A reader has to remember that 23 means Marshmallow, the release that added CameraManager torch mode, and that 0 means private mode. That makes the version gates easy to misread or mistype. The same cleanup is being done in the lock receiver and the SIM helper. The wanted outcome is that TorchController uses the framework's named constants and behaves exactly as it does today on every API level.

Right now TorchController decides between two torch paths using SDK_INT compared against a bare 23. The constructor, disableLegacy, openCamera and isTorchOn test for "< 23". turnOn, turnOff and the onTorchModeChanged callback test for ">= 23". Below that level the class works the legacy Camera. At or above it, it works CameraManager with the first camera id. The constructor also calls getSharedPreferences("preference", 0) and throws away the result. The code works, but nothing in the comparisons or the mode argument says what 23 or 0 stand for.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.M for 23 and Context.MODE_PRIVATE for 0. Both constants have exactly those values, so every branch and the preferences call behave the same as before. I am not touching the ignored preferences call. Removing it or using its result would be a behavioural question beyond this cleanup. I also keep the @SuppressLint("WrongConstant") and "LongLogTag" annotations as they are. The constructor's getSystemService call already uses Context.CAMERA_SERVICE, so there is nothing to fix there. Whether the WrongConstant suppression is still needed on the constructor is worth a look, but I am not changing it here.

The main risk is flipping a comparison while editing. Each "<" stays "<" and each ">=" stays ">=", so the API 22/23 boundary does not move. The disableLegacy one-liner keeps its shape. The redundant inner ">=" check inside the torch callback stays as well. It is harmless, and removing it is a separate decision.

Alongside this, ActiveLockReceiver gets the same version-code treatment. Its permission results are compared against PackageManager.PERMISSION_GRANTED instead of 0, and its intent variable gets a clearer name. SimInfo asks for Context.TELEPHONY_SERVICE instead of the literal "phone", which also makes its outdated comment about the suppressed warning unnecessary. For tests, the useful check is behaviour at the boundary. On API 22 the constructor should open the legacy camera and turnOn should go through Camera. On API 23 it should register the torch callback and use setTorchMode. A Robolectric-style run at both levels would pin that down.